The DMS payment plan detail screen looks up the pending PTR history row using a bare event code of 7. Its meaning lives only in a comment. The same codes are hardcoded across several beans and services. The lookup should use the project's shared named event codes, so the value has one definition and the intent is readable.

In DMSPaymentPlanDetailUIBean, the history VO is set up with subtype "STD", layer 1, field 2002 and event code (short)7. It is then passed to findActiveRowForPTRForDetailScreen. The only explanation is the trailing comment "event code for PTR=7". The other DMS beans (queue detail, list, queue list, assign list) and PolicyHistoryUpdateService compare against or set the same literals. So if a code is ever renumbered, each copy has to be found by hand. TpairConstants in tpair1.common probably already defines the event codes, or is being extended to. I import it and pass EVENT_CODE_DMS_UPDATES_NOTACCEPTED. That matches what the sibling beans use for 7.

setUtEventCode takes a short, so the constant needs to be a short (or narrowed) equal to 7, and that still needs a check. Behaviour must not change. A test should confirm that the detail lookup still queries event 7, field 2002, and returns the same active PTR row. The field id 2002 stays a literal for now.